The partial-update binder for device rows (Cfa3100, Cfa4100, Fca4100, LanlaVel and keypad) no longer builds. It still extends our own row-writer base in the UI package and calls the old statement and converter APIs. It also matches driveway-configuration constants that the protocol library has renamed. The persistence layer is moving to Room's update adapter and its text-binding statement API. This binder needs to follow, using the converters the DAOs now expose. Values already stored must keep their names, so that existing rows still read back correctly after the upgrade.

Today PartialUpdateBinder extends a RowWriter base from app.ui.screens2. It overrides getSql to pick one of five UPDATE OR ABORT statements by kind, and its bind method writes each field with bindString, bindLong, bindBlob or bindNull. The enum converters come from casting the untyped converters argument to a per-kind DAO implementation and calling instance methods on it. The driveway configuration is written through an exhaustive when over DefaultDouble, Single and Maximum. That when has no else branch, so it stops compiling as soon as the library's DrivewayConfiguration has different constants. It now has Automatic, MultiPointLocking and TravelFromTiltPosition.

The fix follows the same shift the sibling insert adapters are making. The base class becomes Room's EntityDeleteOrUpdateAdapter, aliased to RowWriter so the class header stays as it is. getSql becomes createQuery, and every bindString becomes bindText. The converters become calls on the DAO types themselves, not on a cast instance. I use import aliases so the call sites keep the old per-kind names. LockRelationsDaoImpl serves kind 0, LockDao kind 1, LockDaoImpl kind 2, LockAccessDao kind 3 and AccessoryDaoImpl the keypad branch. These match the aliases the Cfa3100 and Cfa4100 insert adapters and EntityStatementBinder now use for the same converters. That includes toStatusString for the LanlaVel acoustic signal and userStatusToString for the keypad, so updates and inserts produce the same text.

The enum mapping is where I have to be careful. I could switch to the new constant names or to the enum's name() as the stored value. That would silently change what goes into the drivewayConfiguration column. Rows written earlier would then hold strings the reader no longer expects. The inserts' own comment already warns that renaming a constant leaves earlier rows with the old name. So I keep the when exhaustive and map each new constant to the string that was stored before. Automatic writes "DefaultDouble", MultiPointLocking writes "Single" and TravelFromTiltPosition writes "Maximum". This is the same mapping the insert adapters use. Being exhaustive still has value, because a future constant fails the build here, not at runtime. The read side probably needs the reverse mapping in step, and that still needs a look.

Edge cases I keep intact: a null id binds NULL at both the SET position and the WHERE position. Because `WHERE id = NULL` matches nothing, such an update still changes no row. A null driveway configuration, a null auto-lock time and the keypad's optional fields still bind NULL. magnetInstalled is still written as 1 or 0. Anything outside 0 to 3 still falls through to the keypad branch. The placeholder counts stay 9, 12, 5, 4 and 5, and the last index bound in each branch must still equal them.

Other code moves with this. DaoWriteAction2 calls the handlers by their Room method names, insert and handle. The SqlStatement import is kept, so I still need to check that it resolves to the statement type Room's adapter passes to bind. Otherwise the override will not match. The constructor keeps its converters parameter so callers do not change.

A test should bind each kind against a recording statement and check the index and value of every call. In particular, each new DrivewayConfiguration constant must bind its old stored string. A null id must bind NULL at both the first and the last index. The highest bound index per kind must match its SQL's placeholder count. A round trip through an in-memory database would also show that an updated row reads back the same driveway configuration as an inserted one.